The slow, no-fling drag helper is duplicated in two test base classes, BeeMainTestCase and UserCenterTestCase, and the two copies have already drifted: one waits with idle() afterwards, the other with idleFor(500). One shared gesture helper is wanted on the common base, so every test swipes the same way. Any extra waiting should sit in the tests that need it.

Today BeeMainTestCase and UserCenterTestCase each define drag(View, int). Both copies build the same gesture: a down press at mid-width, near the bottom for an upward drag or near the top for a downward one, then ten move events 50 ms apart, then an up press at t + 2000. They differ only in the wait at the end. The BeeMain copy calls idle(). The UserCenter copy calls idleFor(500), with a comment that a list pulled past its end springs back over a few frames. Both classes extend AppTestCase, so I am moving one copy there, ending with idle(), and deleting the SystemClock and MotionEvent imports that each subclass then no longer uses.

Picking idle() keeps the BeeMain callers as they are. The cost is that UserCenter callers lose their half-second wait. RewardTest relies on it after both of its drags, so I am adding idleFor(500) there, and the spring-back comment goes with the wait after the pull past the end of the list. I still need to check the other UserCenterTestCase subclasses for drag calls. The existing RewardTest assertions, refresh.isRefreshing() and the page-2 row count, should still pass.